After creating or completing an account, the app sometimes continues with the wrong client: a different profile stored on the device is handed on instead of the one the server just returned. The newly created or updated profile should be the one the app moves forward with.

In `CreateAccountFragmentPresenter`, both successful-response branches save `response.body().getRealmDataModel()` through `DBHelper.saveClient`. They then tell `listener.onSocialNetworkSuccess` about whatever `getSingleStoredData(ClientRealmModel.class)` returns. That lookup is not tied to the response. When Realm already holds a client, for example one logged in earlier by phone code or a second profile on the account, it probably yields that older record rather than the one just saved. The fix is to pass the response's own realm model to the listener in both branches. It is the object the server returned, so no re-query or ordering assumption is needed.

One edge still needs a look: the save is guarded by a null check on the body and its data, but the listener call is not. A test should seed an existing client in the database, create a new profile, and assert that the listener gets the server's new client.